Database cursors opened when loading saved progress and riddles in MainActivity, and when building the scores and riddles lists in SQLiteHelper, are never closed. This leaks native resources, and Android may warn about unfinalized cursors. Every cursor should be released once its rows have been read.

In MainActivity, the start-up code runs one query to read the saved score and current screen into puntuacionBBDD. It then queries adivinanzas for the row whose id matches that screen and fills adivinanzaActual. Each Cursor is walked with a moveToFirst/do-while loop and then dropped without being closed. SQLiteHelper has the same habit in the two methods that build listPuntuaciones and listAdivinanzas. Unclosed cursors keep their native windows alive until finalization, which is a leak and probably the source of strict-mode complaints.

The smallest fix is to call close() on each cursor right after its loop, outside the if, so it also runs when the query returns no rows. A try/finally would guard against exceptions mid-read, but the reads here are plain getters, so a direct close is enough. After closing, nothing may touch the cursor again. That includes the null-id check that follows, which reads only adivinanzaActual.